The data-binding classes refer to view IDs through `R.ViewId.*` when they fill `sViewsWithIds`, and that does not resolve to the IDs the layouts declare. Every binding class should map its views through the normal `R.id` entries. Then the bindings compile and find their views.

In SignBinding's static initializer, `sViewsWithIds` maps `R.ViewId.sign_web_view`, `modify_info_btn`, `sign_name_btn` and `split_sign_view` to slots 2 through 5. The included action bar sits at slot 1. Android puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. If it isn't, this code cannot compile, and bindings would not map their views. The fix is to reference `R.id` directly and keep each view name and slot number as it is. Keeping the slots matters because the binding indexes its views array by those numbers.

The same wrong prefix shows up in many other binding classes, including UserGroupFileBindingImpl, SweetDialogBinding2, PasswordBindingImpl and ContactInfoBindingImpl. All of them need the same rename. I should search the project for any remaining `R.ViewId` use. A test should inflate each layout through its binding and assert that fields like the sign web view are non-null.